The pull-to-refresh list in GlobalNotifyHighActivity should reload when the user pulls down and fetch the next page when they scroll to the end. Its listener methods have unclear one-letter names that probably don't match the listener interface's real callbacks, so refresh and load-more may never run.

Today the activity passes an anonymous OnRefreshLoadMoreListener to binding.refreshLayout.a. It overrides a method named b, which calls presenter.refreshNotifyList(2), and a method named a, which calls presenter.loadMoreNotifyList(2). The interface's callbacks are probably onRefresh and onLoadMore. If so, these @Override methods either fail to compile or are never called by the refresh layout. The fix is to rename the overrides to match the interface. I won't wrap them in a helper or use lambdas, because the anonymous class with both callbacks is the simplest change. The bodies, the comment and type 2 stay exactly as they are.

The letters mean nothing on their own, and some other listeners use c and p instead. So I pick each new name from what its body does: b becomes onRefresh and a becomes onLoadMore. The same rename is needed in every other refresh and load-more listener in the project. I still need to check whether the registration call a is right. A test should confirm that a pull-down calls refreshNotifyList(2) and that load-more calls loadMoreNotifyList(2).